Email addresses entered at login, registration and password reset are lowercased using the device's default locale. On devices set to a language such as Turkish, letters like "I" lowercase to a dotless "ı", so the email that is validated, checked and sent no longer matches the real account address. Lowercasing should give the same result whatever the device language.

In EMRegistrationFragment, the email field is read through Strings.fromCharSequence and lowercased in two places: once in createProfile-style submission code before registering, and again inside DummyValidator.validateFields. Both call the no-argument toLowerCase, which uses the default locale. Under a Turkish locale an uppercase "I" becomes "ı", which is not ASCII, so an address like "INFO@…" turns into something the backend does not recognise, or the validator rejects it. The comment already says the validator and the submission must lowercase identically. Passing Locale.ROOT to both calls keeps them in step and gives locale-independent output. It needs a java.util.Locale import. Keeping the default locale and only trimming or skipping the lowercasing would weaken the matching the comment relies on, so I pin the locale instead.

The same pattern appears in JSRegistrationFragment, JTLoginFragment and JTForgotPasswordFragment, so I change those too. Otherwise login and registration could disagree. A test should set the default locale to Turkish and check that an uppercase "I" in the email comes out as ASCII "i" in both validation and submission.